Setting a group's top (pin) time or its do-not-disturb flag crashes with a null pointer when the user has no stored record for that group. These calls should quietly do nothing when there is no group to update, not bring down the app.

Both setters in GroupHelper build a lookup ImGroupTable from userId and gid. They call GroupManager.getInstance().findGroupOfUser, then immediately call setGroupTopTime or setGroupDoNotDisturb on the result. After that they pass it to insertOrReplaceAndNotify. When the lookup finds no row, which can probably happen if the user left the group or the local group list is not synced yet, the result is null and the setter throws. I'll add a null check right after the lookup in each method and return early.

I'm choosing not to create a new ImGroupTable row with just the ID and flag. A half-filled group record would likely show up in lists and notify observers with bogus data. Whether callers need to know the update was skipped still needs a look. For now, a silent no-op matches the void signatures.

A test should call both setters for a userId/gid pair with no stored group. It should assert that no exception is thrown and that insertOrReplaceAndNotify is never called. A second test should confirm an existing group still gets its top time or do-not-disturb value updated and saved.